The calculator screens open the shared "adcounter" preferences by passing a bare 0 as the mode. That hides intent and is easy to misread. Each call should state the private mode by name, with no change to how the ad counter behaves.

In this activity, both onCreate and onBackPressed open the "adcounter" file with getSharedPreferences("adcounter", 0). onCreate reads the counter once and advances it through an editor. onBackPressed shows the interstitial only when the stored value is 2 and the ad has finished loading. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes clear that the file is private to the app. Inside an Activity subclass, MODE_PRIVATE resolves without a qualifier or a new import.

The value must be identical at every call site that opens "adcounter". Otherwise a reader might wonder whether the screens are meant to differ. I'm therefore making the same swap in the other calculator activities that share this counter. Some further files probably still pass 0 and need a look. A test should confirm that the counter still steps 0 → 1 → 2 → 0 across openings and that back still shows the ad only at 2.